The drive test builds its own two-finger touch event just to press the horn with a second finger. Now a controller test also needs two-finger events: a second finger down on the pads, and then a cancel of the whole gesture. That test has to check that a cancelled gesture returns every tracked pad to rest. Two-finger touch injection should be available to any app test, for any view and any action, so that the drive test and the new controller test share it and nobody copies it again.

Today DriveTest has a package-private static helper, secondFinger. It builds two PointerProperties and two PointerCoords, with finger 1 given id 1. It fixes the action to ACTION_POINTER_DOWN with pointer index 1 shifted in, and it always dispatches to the control activity's window decor view. Because of this it only fits one case. The cancel scenario I want for SurfaceController needs the same two-pointer event, but with ACTION_CANCEL and sent straight to the pads view. I can't do that without duplicating the helper.

So I am moving the helper into the AppTest base class and generalising it. The base version, fingers, takes any View and any action. The old fixed action becomes a protected constant, SECOND_DOWN. I am not adding a second cancel-specific helper beside secondFinger, because that would copy the event-building code for no gain. In DriveTest, the horn test calls fingers on control.getWindow().getDecorView() with SECOND_DOWN and the same coordinates as before: 150, 120 held and 480, 303 new. Its behaviour stays the same. The old method and its SystemClock import go away, but I should drop the doc comment above the removed method too, so it doesn't end up hanging over tilt.

The new controller test puts one finger down, adds a second with SECOND_DOWN, and checks the pads are sending. It then dispatches ACTION_CANCEL with both pointers and asserts that isSend_data_flag is false and that the pads sent values are back at rest. That pins down the cancel path in SurfaceController, which now has to end both touch targets whatever the action index is.